View ids across the room, live-home, messaging and family screens are referenced through `R.id_2` rather than the standard `R.id` class. This affects the live-home binding and many other bindings, adapters and views. `R.id_2` is an unusual name, and this code should use the standard `R.id` so the references follow the normal Android resource layout. The wanted result is that every view lookup and id comparison refers to `R.id` while keeping the same view names and the same behaviour.

In the live-home binding's `bind`, each lookup first sets `id` to a constant from `R.id_2` (q2, w3, q6, W7, j9, kg, qg, Tm). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null, so `id` names the missing view. The same `R.id_2` pattern shows up in other bindings, in the adapters' `getView` calls, and in `RoomEntranceView.onClick`'s id comparisons. It is unclear why the ids live under `R.id_2`. The standard home for view ids is `R.id`, and I want every reference to point there.

I could add an alias class or re-export the constants, but that keeps the odd name alive. Replacing each `R.id_2.X` with `R.id.X` is the cleaner fix, and the field names stay the same. The lookup order, the break-on-first-missing logic and the root cast to `RelativeLayout` all stay as they are, so if several views are missing the exception still names the first one. This has to be done in every file that uses `R.id_2`, including the Kotlin ones like `FeedbackAdapter` and `LiveBlankFragment2`. Afterwards I'll grep to confirm no `R.id_2` remains, and I still need to check that `R.id` actually defines each of these names. A build catches any missing ones. A test should inflate the live-home layout, check that `bind` succeeds, and check that removing one view reports that view's id.